When an Alipay payment or the second payment flow in the pay method screen fails with an exception, the loading dialog just closes. The user gets no message, and the pay dialog is never told that payment ended. The user should see an error, and the pay dialog should be finished with a failure result.

In PayMethodFragment, the onError callbacks of both payment listeners only call LoadDialog.dismiss(context). The Alipay one is marked as the failed-status path, and the second listener also has an onFail. When an exception arrives through onError, the spinner disappears and nothing else happens. The user is left on the screen with no feedback, and whoever listens to the pay dialog never gets a result. I want onError to behave like a terminal failure. It should show a toast and call getPayDialog()?.finishPay with a failure code of -1, in both listeners.

The throwable's message can be null, so I fall back to "pay fail". The safe call on getPayDialog() covers the case where no dialog is attached. I'm keeping the dismiss first so the spinner is gone before the toast shows. I still need to check that -1 matches what the existing onFail path passes to finishPay, so callers read one failure code. A test should throw from each flow and assert that the toast text and the finishPay arguments are right, including the null-message fallback.